The practice screen's code is hard to follow because the answers the user picks travel under several names. Each Next button handler writes picks into a local alias of the timeoutAnswers array, two aliases deep, and then passes that alias to the result dialog. Likewise, caught read errors are copied into instance fields that exist only to be printed once. A reader has to confirm every time that these all refer to the same thing. The screen should name the answer store and the caught errors directly, with exactly the same behaviour as today.

Today, every branch that attaches a click listener to btnNext first declares two final locals, resultAnswers and arrays. Both point at timeoutAnswers. Inside onClick the handler writes the choice code (1 to 4 for options A to D, 0 when nothing is selected) into arrays[answerCount], bumps answerCount, and finally calls showResultDialog(arrays). The same pattern appears in each of the many near-identical listener blocks in this class. Separately, the two IOException catch blocks store the exception in the fields readException and fallbackReadException and then call printStackTrace on the field. Nothing else in the code I am touching reads those fields.

The aliases add nothing. Since timeoutAnswers is written and passed around by name elsewhere, it is probably a field, so the anonymous listener can reference it directly. The double alias makes readers wonder whether arrays is a copy, or whether the timeout path and the Next path see different arrays. The exception fields are worse: they turn a local error into object state that outlives the catch block for no purpose. I will drop both aliases in every block, write to timeoutAnswers[answerCount] directly, pass timeoutAnswers to showResultDialog, delete the two exception fields, and print e and e7 directly.

I considered a smaller change: keep one alias with a clearer name. The sibling activities are getting the same cleanup, though. TensePracticeActivity now writes straight into answerRecord, NewTestActivity into its answers field, and Utills drops its static loadException. Matching that is better than inventing another name. Folding the repeated listener bodies into one helper would be the bigger win, but it is a separate refactor with more risk, so this edit stays a pure rename.

The one real semantic difference needs checking first. The old locals captured the array reference at the moment the listener was attached. The new code reads the field each time onClick runs. If timeoutAnswers were reassigned after setup but before a click, the two versions would write to different arrays. I still need to confirm that nothing reassigns timeoutAnswers in that window. If nothing does, the change is behaviour-neutral, because the same array object receives the same writes. The block comment near the last listener should keep its content with the subject renamed: one slot per click in test mode, 100 slots in all, an ArrayIndexOutOfBoundsException past that, and the array goes on to the result dialog and then to review as "selectedarray". I am not changing that limit here.

Edge cases to keep intact: the questionIndex < questions.size() guard around correctAnswers.get stays, and answerCount still advances even when no option is selected. The countDownTimer is still cancelled before showResultDialog. In the catch blocks, only the thing printed changes from the field to the caught exception, which is the same object. Removing the fields means nothing else may refer to them, and a project-wide search should confirm that before I delete them.

A test should pin down that, in test mode, a sequence of Next clicks with options A, C, no selection and D leaves codes 1, 3, 0, 4 in the first slots of the array handed to the result dialog. It should also check that the score increments only on matches. A second check should confirm that the array the timeout path shows is the same one Next filled, so both routes report identical picks.